CancellableJobHandle is hard to read because its parameters and locals are named after their types rather than their roles. The constructor takes downloadJob and scope for fields called owner and delegate. The cancel and start callbacks are named composeLambda3, contentLambda2 and downloadUiLambda, and cancel spells out kotlin.Unit in full. Anyone reviewing the download cancellation flow has to work out what each value is for. I want role-based names and consistent type references throughout, with behavior left exactly as it is.

Right now the constructor stores a DownloadJob into owner and a Scope into delegate, but its parameters are called downloadJob and scope. In cancel, the handle on the owner is cleared, then a ContentLambda2 built with tag 9 is wrapped in a ScheduledTask and passed to scope.dispatchResume along with Unit and the scope's resumeMode. In start, a DownloadUiLambda is handed to delegate.start, and the handle is cleared if a Subscription comes back. The names in all of this carry no meaning.

I'll rename only, based on what each value does. The constructor parameters will match their fields, so owner and delegate. The ComposeLambda3 parameter in both cancel and start becomes onCancellation; it looks like the callback invoked on cancellation, but that is probably right rather than certain, so I'll check its callers. The ContentLambda2 in cancel becomes unlock, since it seems to release the owner once resumed; I should confirm that against ContentLambda2's case 9 before committing to the name. The DownloadUiLambda in start becomes onCompletion. The cancel method's kotlin.Unit becomes plain Unit to match start; I'll make sure Unit resolves to the same type in this file.

The one real risk is that cancel or start override an interface method whose parameter names someone relies on. Java doesn't bind callers to parameter names, so no other file needs to change. Existing tests should pass unchanged. There is no new behavior to pin down, but a test checking that start and cancel still clear DownloadJob.handle would guard the refactor.